Recorder still reads the hardware-encode flag and the audio effect through accessors on RecorderManager that no longer match the manager's reorganized configuration API. Recorder should pick up the hardware-encode setting from the manager's config and the audio filter type from its current accessor, so that recording setup keeps working.

Besides the orientation, Recorder reads two settings from RecorderManager. The constructor passes RecorderManager.getInstance().isHardwareEncode() to native_setup along with the WeakReference and recorderSource. Later, getAudioEffect() supplies the value that goes to setAudioEffect, but only when it is greater than zero. The manager's settings are being regrouped, which shows in RecorderSource, which now sets the size through getConfig().getVideoConfiguration(). So I switch the hardware flag to getConfig().isEnableHW() and the audio value to getAudioFilterType(). The other option, keeping the old accessors as delegating shims on RecorderManager, would keep two routes to the same state, and I want a single one.

The guard stays as it is. Zero or a negative value still means no audio effect, so the meaning of the audio number must not change. A test should check two things: the enableHW value in the config reaches native_setup, and setAudioEffect is called only for a positive filter type. Other callers of the old accessors probably still need a look.